The audio settings screen drives its ads through opaque single-letter calls. It builds requests with `a()`, checks readiness with `interstitialAd.a.a()`, and shows the ad with `a()`, and the comments describe the logic in those same terms. That makes the code hard to read and tied to names that are unclear. The ad handling should use the ordinary ads API names for building a request, checking whether an interstitial is loaded, and showing it. Behaviour stays the same, and the other ad screens should be brought in line the same way.

Settingaudio shares its interstitial with another screen through `appSettings.interstitialAd`. `loadInterstitial` builds a request, loads it and attaches an `AudioInterstitialListener`. `showInterstitial` checks `interstitialAd.a.a()`, then calls `interstitialAd.a()` and reloads. `onCreate` runs the same check, with a try around showing the ad, before it sets up the banner, which uses `new AdRequest.Builder().a()`. I read those calls as build, is-loaded and show, because that is how the listeners and the other screens use them. I'm renaming them to `build()`, `isLoaded()` and `show()`, and rewriting the Javadoc and inline comment so they stop saying "a.a() holds" and name the real condition. I'm keeping the control flow exactly as it is: show, then reload immediately, and the try block guarding the banner and folder setup. The goal is readability only, and quietly changing when ads show would be a separate decision.

The rename has to land together in every caller, or the build breaks. That covers the `AdListener` subclasses (`a()` becomes `onAdLoaded()`, and `MyWorkAdListener` stops extending `a_2`), plus Setting, Mycollection, HomeScreen and HomeScreenAudio. The `@Override` annotations on AudioInterstitialListener and SettingInterstitialListener will catch a missed signature there, but MyWorkAdListener has no `@Override`. A test should pin down two things. `showInterstitial` shows and reloads only when `isLoaded()` is true. When it is false, nothing is shown or reloaded.